LocaleResolver's filterSupported works with a locale-list type that has an unclear name, m1.i_2, and calls it through unnamed single-letter methods. This makes the supported-locale filtering hard to read and maintain. It should use the standard AndroidX locale list API and keep its behaviour unchanged.

Today filterSupported takes and returns m1.i_2. It builds an array of length f() from c(index), keeps the entries that pass isSupportedLocale, and wraps them back up with a(...). When nothing matches it falls back to a list holding only Locale.US, as the doc comment promises. Those names say nothing about what they do. The same conversion is happening in sibling code, such as the lifecycle names in TimeTickObserver, so I'll switch to androidx.core.os.LocaleListCompat with size(), get() and create().

One detail: LocaleListCompat.get returns a nullable Locale. Within the bounds 0 until size() it should not be null, so I use !! to keep the element type non-null for isSupportedLocale. Source order and the Locale.US fallback stay as they are. Callers of filterSupported probably still pass the old type and need a look. A test should cover order preservation, dropping unsupported locales, and that an all-unsupported input yields just Locale.US.